In the signature landscape screen, the class that supplies the view and model to dependency injection is named SignatureLandscapePresenter2. It is not a presenter, and the name is easily confused with the real SignatureLandscapePresenter. It should carry a name that says it is the screen's injection module.

SignatureLandscapeActivity builds its DaggerSignatureLandscapeComponent by passing a SignatureLandscapePresenter2 that wraps the activity as the view. The class is not a presenter. It only exposes mview and adaptModel1, which SignatureLandscapeViewFactory and SignatureLandscapeModelFactory2Factory call into. A reader seeing it next to SignatureLandscapePresenter would assume there are two presenters. I'm renaming the class to SignatureLandscapeModule rather than adding a separate module beside it. A rename keeps the bindings identical and only changes what the type is called.

The builder setter is generated from the module's name, so the activity has to call signatureLandscapeModule(...) instead of signatureLandscapePresenter2(...). Every factory, import and comment naming the old type has to change with it. The component's module declaration and any other builder callers probably need the same update. The IllegalStateException in build() is built from getCanonicalName(), so its text will now name the new class. A test should check that building without the module throws and names SignatureLandscapeModule, and that injecting the activity still supplies the same view. Separately, the builder's swapped field names (appComponent holds the module, activityModule holds the AppComponent) are confusing and still need a look.